The highlight and mask routines in Highlight call toString() on search words that are already strings when they build the replacement markup. This is redundant noise that a code cleanup across the project is meant to remove. The highlighted and masked output must stay exactly the same.

In both branches, highlightMode 1 wraps each split search word in StaVal.HightlightString and highlightMode 2 wraps it in StaVal.MaskString. Each word is then closed with "</span>" and passed through Matcher.quoteReplacement for a case-insensitive replaceAll. Building that replacement calls var_SplitedSearchWord.toString(). The variable is already a String, because it is passed straight to Pattern.quote and we call length() on it. So toString() returns the same object and does nothing. Removing it gives identical concatenation. Empty words are still skipped by the length check, so there is no new null or empty case to handle.

I am leaving the rest alone for now, including the != "" reference comparisons next to this code. Changing those could alter behaviour, and this pass is meant to keep behaviour the same. A test should confirm that both modes still produce the same wrapped, case-insensitive matches. It should also include words with regex or replacement characters such as $ or \, to pin down the quoting.